The texture path in the bronze armor items' getArmorTexture is assembled from several string literals joined with +, so the full resource path can't be read or searched for as one string. Each of the four pieces (helmet, body, legs, boots) repeats the same fragmented expression. I want each piece to show its full path readably in one place while returning exactly the same texture locations as now. The goal is to make the texture easier to check and grep, matching the same tidy-up in the other armor items.

Each of the four anonymous ArmorItem subclasses builds its texture path as "ultraoresmod:textures/models/armor/" + "hocolatermor" + "_layer_", followed by the ternary on slot == EquipmentSlotType.LEGS that picks "2" or "1", and then ".png". Only the ternary varies. The three leading pieces are fixed literals that happen to be split apart, so anyone looking for the texture file has to rebuild the path mentally. A search for "hocolatermor_layer_" finds nothing. That is the whole problem. There is no behavioural defect I'm fixing.

I'll merge the three constant fragments into the single literal "ultraoresmod:textures/models/armor/hocolatermor_layer_" and leave the ternary and ".png" exactly where they are. Java folds adjacent literal concatenations at compile time anyway, so the returned strings are identical: leggings get layer 2 and every other slot gets layer 1. I'm tempted to pull the base path into a shared constant or helper, because the same expression appears four times here and, with "candyarmor" as the base name, again in the candy armor file. I'm choosing not to, because that restructures the items rather than just making them readable. The candy armor items are getting the same literal merge, so the files stay consistent. The existing comment about leggings and the base name still fits and can stay. The base name "hocolatermor" for a bronze item is odd. I'm not touching it here, and whether it points at the intended texture file needs its own look.

A test should pin down the exact strings for all four items. Calling getArmorTexture with EquipmentSlotType.LEGS should return ".../armor/hocolatermor_layer_2.png". Calling it with HEAD, CHEST or FEET should return the "_layer_1.png" variant. The results before and after should match character for character.